Binding classes implement the shared click and focus listener stubs under method names that differ from class to class, such as onClickCallback, handleClick, onClick and _internalCallbackOnFocusChange. Each binding should handle clicks and focus changes under one consistent pair of names, so callers and reviewers can rely on a single contract.

In this binding, onClickCallback(int sourceId) switches on the source id. The analytics event is skipped when no note is loaded, while the comment-click and reply-input events fire either way. _internalCallbackOnFocusChange(int, boolean) posts a OneShotEvent of Unit to viewModel.replyInputEvent when focus is gained and a view model is set, and otherwise does nothing. Other bindings implement the same stubs as handleClick, onClick, onCheckedChanged or _internalCallbackOnItemClick. Since these methods carry @Override, the listener interfaces probably declare those varying names. I am settling on onItemClick(int) and onItemFocus(int, boolean) everywhere.

Here I rename the two methods and leave their bodies alone, because the behaviour is correct and only the naming is inconsistent. I am not adding forwarding aliases. The interface declarations and the listener wiring in the other bindings have to change together, or @Override will break the build. A test should check that a click with each source id still fires the same events, and that onItemFocus with true still emits replyInputEvent while false does not.